The connector code is full of redundant casts, unused imports and dead locals that raise compiler and IDE warnings and make real problems harder to spot. The property-change debug logging in the connection servlet is one case. It should be tidied with no change to behaviour.

In the servlet's property-change branch, the debug loop casts each key from the iterator to String. It also casts the value from propertyChangeEvent.getMap() to ConSecureProperty and calls toString() on it before adding it to the log message. The policy engine also casts the value from pce.getMap().get(...) to ConSecureProperty and the key to String. Both casts here are probably noise. The import of ConSecureProperty exists only for that cast. I'll join the value from the map straight onto the string and drop the import.

There is one small difference. When a key maps to null, the explicit toString() throws a NullPointerException. String concatenation logs "null" instead. That is better for a debug line.

The same sweep covers the sibling classes, and it should change no behaviour anywhere. One spot needs care: the policy engine's catch blocks that only rethrow the same exception can go only if the method still declares those exceptions. A test should confirm that a property-change event still logs each property and that the servlet still compiles cleanly without the import.